The Robolectric UI tests for the Seerah area, and their siblings for Fiqh, Azkaar and Hadith, carry case-code prefixes such as se1_, se7_se8_ and f10_ in their method names. The class Javadoc also lists code ranges like "(SE1–SE12)". These codes point to a numbering scheme that the test code never explains, and they clutter test reports. Once the tests change, they drift out of step with it. Please drop the codes from the Seerah test names and the header comment, and do the same across the other area tests. Each test name should describe its behaviour on its own.

Right now every test in SeerahTest starts with a case label. Some have one code, like se3_goToPageOpensThatPageOfItsBook or se12_deleteOneBookmarkThenAll. Some have two, like se7_se8_shareAndCopyCarryBookChapterAndText. Some codes repeat: se1_ prefixes both tabBookChapterOpensReaderAndSavesLastRead and eachBookOfTheTabShowsItsOwnHeader. The class Javadoc ends with "(SE1–SE12)". The part after the prefix already says what each test checks, so the prefix only ties the test to an outside numbering that the code does not explain.

That tie is the problem. A code like se7_se8_ means nothing to a reader without the list it comes from. A shared code like se1_ suggests the two tests cover one case, which the names alone do not show. Whenever tests are split or merged the codes have to be renumbered, or they quietly stop matching. The descriptive suffixes are already good names, so the fix is to delete the prefix and keep the rest.

I could have renamed the methods from scratch or kept the codes in a comment above each test. But the existing suffixes are already precise, and keeping a comment would leave the same drift problem in another spot. So I strip the prefix and the range from the Javadoc, turning "Seerah tab, chapter list, reader, search and bookmarks (SE1–SE12)." into the same sentence without the parenthesis. The method bodies stay as they are.

I need to check for collisions. Inside SeerahTest the twelve suffixes are all distinct, so the renamed methods do not clash. Across classes, names like addToCollectionReachesCollectionDialog, optionSavesBookmark and deleteOneBookmarkThenAll will exist in SeerahTest, FiqhTest and probably AzkaarTest too. That is fine in JUnit, because tests are identified by class plus method, and reports still tell them apart by class name. Within AzkaarTest, the d1_ prefix was shared by three tests and d8_d9_ combined two codes. Those suffixes are distinct too, so the rename works there as well.

The same cleanup belongs in the sibling classes. FiqhTest loses F1–F10, AzkaarTest loses D1–D13 and HadithReaderTest loses HD1–HD16, each with matching Javadoc edits, along with any further area test classes that use the scheme. In HadithReaderTest, hd4_ prefixes two tests, but their suffixes differ. I should also search the project for references to the old names, such as test filters in build config, CI scripts, docs, or a traceability list that cites se1_ and the rest. Anything found there needs updating, or the entries that select single tests will silently stop matching.

No new behaviour needs a test, because the rename changes no assertions. What matters is that the suite still compiles, still finds the same number of tests in each class and still passes. Afterwards, a search for the old prefix patterns and the parenthesized code ranges across the test sources should find nothing.